The private job-builder helpers in HomeStreamController have parameter names that say nothing: `str`, `s` and `c`. To find out that these carry the user id and the comments request, a reader has to trace each call site. The four helpers build the stream, coupons, feed and filtered-stream jobs. Their parameters should have descriptive names that match what they hold, so the helpers can be read and reviewed at a glance. Behaviour must not change at all.

Four private helpers build jobs: buildStreamJob, buildCouponsJob, buildFeedJob and buildFilteredStreamJob. The first three take a `String str`, and buildFilteredStreamJob takes `String s` and `CommentsRequest c`. In each helper that string is passed straight into ProfileStreamJob.newParams or into de.lorletec.core.jobs.profile.ProfileStreamJob.newBuilder, which makes it the id of the user whose stream or coupons are being fetched. The CommentsRequest goes into setImageSizes. The short names are the whole problem: they hide this meaning, and they differ from helper to helper for the same concept.

I'm renaming the string to `userId` in all four helpers and `c` to `commentsRequest`. That matches the name the other two helpers that take a CommentsRequest already use for that parameter. I'm keeping the renames at the parameter level. Extracting a shared builder or collapsing the two ProfileStreamJob types would mix a behaviour-affecting refactor into what should be a pure readability change. The builder chains stay exactly as they are, including the call order and the `global` and `targetId` arguments, and only the identifiers change.

These methods are private and the renames are local, so call sites don't need to change and the public API is untouched. Existing controller tests should pass unchanged. A test that checks the built job carries the given user id, image sizes, page and limit would pin the behaviour down, but no new test is required for the rename itself.